The transport card selection screens (URBS, CittaMobi, Prodata, Metro Card and the generic one) route the events they receive in onReceiveData by bare integers: 1 for a row tap, 3 for remove, 29 for the action mode closing, and 102 and 103 for the card list and a completed removal. Nothing shows what these numbers mean without tracing the sender. The comments in each fragment try to make up for it. I want each of these checks written with the app's shared named event codes, so the screens read alike and cannot quietly drift from the senders. Behaviour must stay exactly as it is.

In this fragment, onReceiveData branches on the sending class and then on a raw id. From TransportCardsAdapter, id 1 is a row tap whose first object is the card view. From TransportCardRN, 102 fills the list, and 103 hides the progress and calls getCards. From the contextual bar, id 3 shows progress, calls removeCard and shows only the back button, and 29 just shows the back button. The edit branch already uses R.id.mnuEdit, so only these five numbers are anonymous. The same literals repeat across the sibling select-card fragments.

My plan is to import the shared Param class and compare against constants under Param.Contact: LIST_CLICK, TRANSPORT_CARD_LIST, TRANSPORT_CARD_REMOVED, LIST_REMOVE_ITEM and ACTION_MODE_DESTROYED. I could add private constants in each fragment, but that copies the mapping into five places and still leaves the senders on their own numbers. One shared table, referenced by both sides, is the point. I still need to check that each Param.Contact value equals the literal it replaces (1, 102, 103, 3, 29). I also need to check that the adapter, TransportCardRN and SelectionController send those same constants, or at least the same values. If any value differs, events would silently stop matching.

Nothing else in the handlers changes, including the order of cancelSelection and showOnlyBackButton. The ids are still compared only within their sender class, so a shared constant value in another group does not collide here. The same substitution goes into the CittaMobi, generic, Prodata and Metro Card fragments. A test should drive onReceiveData with each named code and confirm the same effects as before: a row tap toggles selection, 102 fills the list, 103 hides the progress and reloads, remove starts the deletion, and the destroy code leaves only the back button.